In the video detail comment list, after I post a comment, my comment gets re-inserted into every page of comments as more pages load. It should be pinned at the top only once, on the first page, so later pages show just their own comments.

When the comment response comes back, the handler parses `results` into `commentList`. If `mCount` is positive, the list is non-empty and `contentText` (the comment this fragment just sent) is set, it checks whether the first server comment matches that text, either as content or as parent content. If neither matches, it builds a local `CommentParcel` to show the new comment. Nothing in that condition looks at which page was fetched, so a load of page two or later also runs the check. Its first item naturally won't be our comment, so a duplicate is injected mid-list.

The fix is to also require `mPage==1`. The inserted comment belongs at the head of the whole list, which only the first page covers. Clearing `contentText` after the first insertion is tempting, but it probably affects other uses of that field, and checking the page is narrower. A test should post a comment and load page one, which should show it once. It should then load page two, which should not gain an extra copy.